The Compose lambda classes return Unit through an opaque alias, I9.Unit with its field a, instead of the standard kotlin.Unit.INSTANCE. That makes the code confusing to read and hard to connect to ordinary Kotlin. Every return should use the real Kotlin Unit singleton.

Today SortCardContent imports I9.Unit, and both branches of its invoke method return Unit.a: the first after the composer work ends with composer.q(true), and the default ColumnScope branch after drawing the second label. Other lambda classes such as MoodRatingContent, BuddyCard and CountCardContent use the same alias. MoodCardContent2 and MoodPickerContent even assign Unit.a to a local typed kotlin.Unit, which suggests I9.Unit.a probably already is the kotlin.Unit instance under an unclear name. So the fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add a local wrapper, because that would just keep the indirection.

The change has to cover every file at once: the import and each return site, including the duplicated switch branches and the doc comment in ActivityTypesAction that says "returns Unit.a". Mixing the two forms would not cause an import clash, since MoodCardContent2 already names kotlin.Unit in full alongside its I9.Unit import. Any remaining I9.Unit references elsewhere still need checking. A test should confirm each invoke still returns the Unit singleton and that behaviour is otherwise unchanged.